When the report template sync fails, callers of ReportTimer's listener are left waiting. Today they are told when the request gets a reply, but onEnd never fires on network errors, cancellation, a reply without a report list, or a failed database write. Callers need to learn of any failure, so they can stop waiting and react.

Today the request callback in ReportTimer handles only onSuccess. With a non-null listener it fires onResponse, parses the result into ReportListTempDetailResponse and calls saveData only when getReportLists() is non-null. Otherwise nothing happens. onError and onCancelled have empty bodies. In saveData, a DbException is caught and printed, so onEnd is skipped and the listener gets no signal. A caller showing progress or waiting for onEnd hangs in each of these cases. The listener already has an onError(String) method, so I report every failure through it rather than adding a new callback or faking onEnd. That keeps onEnd meaning "both writes succeeded". For network failure, cancellation and a missing report list I pass an empty string. For the database case I pass the exception message.

One edge case is still open. If result itself is null, the onSuccess path gets neither onError nor onEnd. A null listener stays a no-op, so I guard every new call. The comments describing callback order need updating. Other implementers of the listener probably need a look to make sure they handle onError sensibly. Tests should pin down these points: exactly one terminal callback per request, onError on network error, cancellation, a missing report list and a DbException, and onEnd only after both updates.